The Javadoc comments on the tests in UserJobsTest, and on the gift card test classes, open with labels such as "Ja8:", "Ja9:", "Ja10:", "Ja11:" and "Ja15:". Nothing in the code explains these labels, and a reader cannot tell what they point to. They get in the way of the descriptions, which explain well enough on their own what each test checks. Please drop these leading labels from the test documentation and keep the wording of each description otherwise unchanged. The aim is test documentation that reads on its own, with no outside reference scheme needed to follow it.

Each test in UserJobsTest has a one-line or short block Javadoc that starts with an identifier like "Ja8:" before the plain description. Examples are loginWithPhoneAndCode, the "My" tab test, the coupon tests, the gift card list test, passwordFreeListOpensTheContract and settingsLogoutEndsTheSession. The labels repeat across tests: several are "Ja10:", two are "Ja15:", one is "Ja11:". That suggests they group tests by some outside item. I don't know where that grouping comes from, and nothing in the tests defines it, so to a reader it is just noise in front of the sentence that matters.

The problem is only in the documentation. The tests behave the same whatever their comments say, so the change should be limited to comment text. For each comment I remove the prefix and the colon after it, then capitalise the first word of what is left. "the wallet's cash coupon tab" becomes "The wallet's cash coupon tab", and "settings, opened from" becomes "Settings, opened from". Everything after the label stays word for word, including references like ComponentUser/my_fragment and ComponentUser/coupon_list, because those point at real layouts and are still useful.

I could keep the labels and add an explanation of the scheme somewhere, or turn the grouping into nested classes or JUnit categories. I don't want either. An explanation would make the comments depend on outside context, and a category mechanism would alter the structure of the test suite for no behavioural gain. The descriptions already name the screen and the behaviour under test, which is the information a maintainer needs. Removing the labels is the smallest change that solves the problem.

There are two edge cases. The multi-line comment on the "My" tab test starts with the label on its first content line, so I change only that line and leave the wrapped lines alone. In the gift card classes the label is followed by a comma rather than a colon: "Ja11, the gift card screens" and "Ja11, the gift card transfer". There I drop the label and the comma together, leaving "The gift card screens: …" and "The gift card transfer (its screen's presenter): …". I won't touch any comment that doesn't start with such a label, for example the helper methods near texts or shownText.

The same prefixes appear in other test files, at least the gift card bind/transfer screen test and the gift card transfer presenter test. They need the same treatment, or the labels would survive in half the suite. I should search the test sources for the pattern of "Ja" followed by digits at the start of a Javadoc to find any others, and check that the label isn't also used in test names, assertion messages or resource strings, where removing it would have real effects.

No new test is needed, since no behaviour changes. The check is that the suite compiles and still passes with the same set of tests, and that a search finds no remaining "Ja" label in the test comments. Each edited comment should still read as a complete sentence starting with a capital letter.